The profile-data component and several sibling components build their providers, provider fields and null checks through helpers with unclear names such as uf.c_2.b, bi.a_2, ya.d_2.g and ya.d_2.h. Nothing in these names says that a provider is cached or that a value is checked for null. Anyone reading or debugging the wiring has to dig through those helpers to work out what each call does. I want these components written against the standard Dagger and javax.inject API, with the same behaviour, so the caching and null-check steps are clear at the call site.

ProfileDataComponent builds its graph in two stages. The field initializers create userProfileRepository and wrap a ServiceFactory in uf.c_2.b to get nameMapperProvider. The init block then wraps FeatureViewModelProvider, ComponentProvider and ComponentFactory.of(parentComponent) the same way, giving featureViewModelProvider, observeProfileProvider and themeProvider. The last two are declared as bi.a_2. In provideViewModel, every repository, the user preferences and the application context pulled from AppComponentBase goes through ya.d_2.g. The finished ProfileDataViewModel goes through ya.d_2.h before it is returned. The call sites use these helpers as caching provider wrappers and null guards, but their names do not say so.

The fix is to name what the code already means. Each uf.c_2.b wrap becomes dagger.internal.DoubleCheck.provider. The two field types become javax.inject.Provider. Every ya.d_2.g and ya.d_2.h becomes dagger.internal.Preconditions.checkNotNull. The other components get the same treatment: PrileLiaComponent, TelreTecComponent and RouletteInfoComponent. Keeping the mapping the same everywhere matters more than polishing any one file. If the wiring reads as ordinary Dagger code, the next person can reason about scoping without opening helper classes.

Some things must not change. The existing comments say that userProfileRepository and nameMapperProvider must stay above init, and that observeProfileProvider must be built after nameMapperProvider and featureViewModelProvider. So I swap only the call expressions and leave every statement where it is. The comments about ClassCastException from the dependencies and appComponent casts stay true, because the casts are untouched. So do the comments about profileRepository() and adultModeRepository() being called once per use case. Fixing that duplication is not part of this task. The positional ProfileDataViewModelFactory argument list also stays exactly as it is. The only thing I replace is the wrapper around each expression.

There are edge cases. ya.d_2.g and ya.d_2.h are two separate helpers, and after the change both become checkNotNull. I should confirm that h did not throw a different exception type or do anything beyond the null check. If it only differed in its message, collapsing the two is acceptable. Similarly, DoubleCheck.provider must match what uf.c_2.b did: compute once, then return the same instance. If c_2.b did not cache, the swap would change how many ErrorHandler or Transformer instances the view model sees. In this file I use fully qualified names, while RouletteInfoComponent imports Provider, DoubleCheck and Preconditions and drops the old imports. Either style works. I need to make sure no file keeps unused imports of uf.c_2, bi.a_2 or ya.d_2 that would then fail to resolve if those helpers go away. uf.e_2.a still appears in some components, and this task does not cover it.

Beyond these files, anything else that still calls uf.c_2.b, bi.a_2 or ya.d_2 needs a search. If the rest of the project moves over too, those helpers may become removable. The build needs the Dagger runtime and javax.inject on the classpath for each module that now refers to them directly. That probably already holds, but it should be checked per module.

Tests should pin down behaviour, not names. Calling get() twice on themeProvider or observeProfileProvider should return the same instance. provideViewModel should still return a non-null ProfileDataViewModel for a well-formed dependency graph. If appComponent returns null for, say, themeRepository(), the call should throw NullPointerException instead of quietly passing null into ProfileLogoutUseCase. A matching pair of checks on RouletteInfoComponent.errorHandlerProvider and its createViewModel would cover the sibling components.